Several local names in the Setting2 activity mislead whoever reads them. The loading dialog's image and animation variables have names unrelated to what they do. In the work-mode spinner setup, a local adapter is called model, which shadows the device model field and needs a comment to warn about it. The result callback's first parameter is called result even though it carries the method name. These should get names that match what they hold, so the code is easier to follow and the shadowing goes away, with no change in behaviour.

Right now the loading-dialog helper inflates R.layout.progressdialog, takes the ImageView R.id.img and starts the R.anim.progressdialog animation on it. The view is held in spaceshipImage and the animation in hyperspaceJumpAnimation, and neither name tells a reader it is the loading spinner. Further down, the branch that builds the work-mode spinner makes an ArrayAdapter<String> from the three work_model strings and calls it model. The comment above it admits that inside that branch the name model means the adapter and not the device model field. That is shadowing, and a comment only works around it. In onResult the first parameter is called result. From the interface it implements, SoapWebService.ResultListener, it probably carries the SOAP method name, and the body shown only uses resultType and message.

The fix is to rename: loadingImage and loadingAnimation in the dialog helper, modelAdapter for the spinner adapter, and methodName for the callback parameter. I rename the local instead of the field, because the field is probably used across the class and the local is used only once, in setAdapter. With the shadowing gone the warning comment has no purpose, so I drop it. The comment about the work mode being the spinner index stays. Renaming a parameter does not change the override signature, so the interface is not affected. I still need to check that nothing further down onResult reads result. Every use of each renamed name needs updating: startAnimation for the animation and setAdapter for the adapter.

Behaviour must not change. A test should show that the loading dialog still animates, that the work-mode spinner still lists the three modes and selects workModel, and that onResult still passes resultType and message to SettingRecord.setAnswer. A clean compile, with no unresolved symbols, is the main check.